On the add-mates-to-chat screen, if I type a search while the next page of mates is still loading, the page arrives and the list jumps back to showing every mate, ignoring what I typed. The list should stay filtered: when a page loads during an active search, only the mates that match the query should appear. Clearing the search should then show everyone loaded.

Today the query listener in onCreateOptionsMenu filters mates into a separate list and puts it into the recycler. When a page load finishes, the callback either creates a RecentChatAdapter over mates or calls notifyDataSetChanged. Either way the full list is shown again and the typed query is lost. The activity has no record of the current query, so the load callback cannot tell that a search is active. The fix is to store the text on every onQueryTextChange and keep a reference to the listener. When a page lands and the stored text is not blank, I call the listener's onQueryTextChange with that text, so the existing filtering logic runs over the bigger list. Writing a second copy of the filter in the callback would let the two drift apart. Otherwise the old create-or-notify path stays as it is.

The check is isNotBlank, so a query that is only whitespace counts as no search, which matches the trim the filter does. The listener is non-null whenever searchText is non-blank, because only the listener sets the text, so the forced unwrap holds. RecentChatActivity has the same gap when chats arrive during a search and needs the same treatment. For the test: request a further page, type "no1" before it arrives, and wait until the three matching rows show. Then clear the query and assert all twelve are listed.